HTTPS connections made through our request queue accept any host name, whatever the server's certificate says. I want them to accept a host only where the platform's normal host-name check would, so a connection succeeds only when the certificate actually names that host.

Right now `AcceptAllHostnameVerifier.verify` returns true for every host and session, and its class comment says so. The `SslNetwork` documentation repeats this, saying its HTTPS connections "accept any host name". I keep the class and its shared `INSTANCE`, because callers probably already use that instance. I change only the decision: it goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could write my own matching against the certificate, but the platform already handles subject alternative names and wildcards, and I would rather not copy that.

The class name no longer fits, but renaming it means touching every caller. For now I update the comments, both here and in `SslNetwork`. The default verifier is looked up on each call. If anything ever installs this instance as the process-wide default, the call would recurse, so that is worth checking. A test should show that a certificate naming the host passes and a certificate for a different host is rejected.